Several null and initialization checks in the scan-order import runner go through an unclearly named helper, `n4.j_2`, whose one-letter methods `e` and `i` hide their purpose. A reader cannot tell that `e(it, "it")` is a non-null parameter check, or that `i("prefs")` reports a global that was never set. I want these checks to use the standard Kotlin runtime calls, named for what they do, with the same behaviour. That includes the same failure when `prefs` or `feedback` is missing. The goal is code that can be reviewed without first tracing the helper.

In `ImportActionRunner`, cases 0, 1, 2, 10 and 11 read the current `ScanOrderScanUiState` from `viewModel.uiState` and pass it through `n4.j_2.e(it, "it")`. They then write a copied state back with `h` or `j`. The branch that switches the product behaves differently. It reads `AppGlobals.prefs`, and later `AppGlobals.feedback`, and calls `n4.j_2.i` with the property name when either is null. A `throw null` follows each of those calls so the compiler sees the branch end. The helper's name says nothing. From how it is called, `e` is probably a non-null parameter assertion, and `i` probably raises the "lateinit property not initialized" error.

The same pattern shows up in the sibling classes `DefaultValueSupplier`, `TransferScreens` and `StocktakeEventHandler`, and `TransferScreens` also uses `j_2.a` for equality. So the fix is a consistent substitution across the app rather than one local edit. I will use the standard equivalents in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `throwUninitializedPropertyAccessException` and `areEqual`. These names state the intent and match what Kotlin itself emits, so the failure type and message should stay the standard ones.

I could instead rename `n4.j_2` and its methods in place. That would leave a project-local shim that duplicates the runtime, and every reader would still have to confirm it matches. Calling `Intrinsics` directly removes that doubt.

A few edge cases matter:
- The `throw null` after each uninitialized-property call has to stay. The runtime method always throws, but the Java compiler does not know that, and the following `prefs.addRecentProduct` or `feedback.speak` call would otherwise count as reachable with a null receiver.
- Ordering stays as it is. In the product-switch branch, the state update still happens before the `prefs` check, so a missing `prefs` still fails after that update.
- The `feedback` check sits inside a `try`. Whatever that `try` catches still decides whether the error escapes, and I am not changing that.
- I leave the long `copy(...)` argument lists and the bitmasks such as `-17`, `-65537` and `-1` exactly as they are. The substitution must not alter what state is produced.
- I add the import at the top of this file. I also update the comment in `StocktakeEventHandler` that names `n4.j_2.i`, so it does not go stale.
- Whether `n4.j_2` can then be deleted depends on callers elsewhere, and that still needs a look.

A test should cover three things:
- Each of cases 0, 1, 2, 10 and 11 produces the same `ScanOrderScanUiState` copy as before. Cases 0 and 10 should still match, and so should cases 2 and 11.
- With `AppGlobals.prefs` null, the product-switch branch applies its state update and then throws an uninitialized-property exception that names "prefs".
- With `prefs` present and `feedback` null, the outcome matches whatever the enclosing `try` did before.